In the document history screen, the code that builds the styled header uses variable names that contradict what they hold. The one called "medium" holds the bold Maven Pro font, and the one called "font" holds the medium weight. Anyone who reads or edits the header styling can easily swap the weights by mistake. The names should say plainly which typeface each one holds, so the alternating medium and bold segments are easy to follow. The header must look exactly as it does today. The same cleanup should cover similar vague names nearby, such as the status color value in the history list item.

The header code loads two typefaces: R.font.maven_pro_bold_2 into a variable named `medium` and R.font.maven_pro_medium_2 into one named `font`. It then splits the document_history_header string on "##" and appends the first five parts. Each part gets a CustomTypefaceSpan that covers only the text just appended. Parts 0, 2 and 4 use the medium typeface and parts 1 and 3 use the bold one. The logic is right, but the name `medium` on the bold font misleads the reader, and `font` says nothing about the weight.

I'll rename them to `boldFont` and `mediumFont` and update all five setSpan calls to match. I'm not changing the structure. Folding the five append and setSpan pairs into a loop over the split parts is tempting, but it would change how short strings behave. Today, fewer than five parts makes indexing throw, and the catch shows the whole string with the markers removed. I want this change to be a pure rename with no change in behaviour, so the span bounds, the flags and the order stay as they are.

I need to keep the null handling exactly as it is. The first use of each typeface asserts non-null with `!!`, and later uses rely on the smart cast that follows. After the rename, `mediumFont!!` has to sit in the first span and `boldFont!!` in the second, so the later bare uses still compile. If getFont returns null, the `!!` throws and the same catch handles it, just as it does now. The exception path and the split on "##" do not change.

In the epoxy model controller, `color1` holds the resolved color int from ContextCompat.getColor. I'll rename it to `colorInt` so it reads differently from the resource id in `color`. The span ranges there stay the same. The tests here are behavioural. For a header string with five or more parts, each part should carry the same typeface span and the same start and end indices as before, alternating medium and bold. A string with fewer than five parts should still fall back to the marker-free text. The status text's bold and color spans should still start at the title's length and end at the text's length.